Tag selection in the entry form misbehaves in two ways. If the search box is refined but the visible tags stay the same, the next real tag change can be silently ignored. A tag removed from the selected group is still saved with the entry. The selected tags shown should be exactly what gets saved.

In TagSelector's search handling, a non-empty search string sets filteredOn to true so that TagPropertyChangeListener skips the "tags" event that replaceTags is expected to fire. But replaceTags fires no event when the shown tags do not change. Typing "a" and then "ap" can probably give the same result both times. In that case the flag stays set and swallows the next genuine "tags" event, such as the click that selects a tag. I will clear filteredOn right after replaceTags. This handles the case where no event fired and the case where the listener already skipped one. That is simpler than comparing the old and new tag sets before deciding to set the flag.

Separately, the REMOVE_SELECTED_TAG branch puts the tag back into unselectedTags, baseTagSet and tagOptions, but never removes it from selectedTags. The removed tag therefore probably survives into what gets saved. I will remove it there as well.

The test should type "a" then "ap" to trigger the unchanged-filter path, then select and remove tags. It should then save an entry described as "basket", expect "Entry saved.", reload, and check that only cherry is attached.